The loopback inputs code is harder to read than it should be. The upper bound for the activity week count is written as a bare number, repeating a limit the file already names elsewhere, so the two can drift apart unnoticed. The loops that read shop peers and build policy peers use misleading variable names, "to" and "stop", which read like routing or stop points rather than peers. I want this tidied so the intent is obvious, with no change at all to how weeks are clamped, how peers are ranked, or how peer health is judged.

Today the activity builder clamps the week count with Math.max(1, Math.min(8, historyDays / 7)), so the comment's examples hold: 3 days gives 1, 20 days gives 2, 100 days gives 8, and a missing historyDays gives 1. The literal 8 is the same ceiling the class probably already keeps as the WEEKS constant, since I reference it here without defining it. Having the number typed twice means a future change to the window length could update one place and leave this clamp behind. I first confirm that WEEKS is defined, reachable from this method, and equal to 8; if it is anything else the switch would change behavior, and that is not what I am after.

The peer parsing loop names each peer's nodeId "to". It is compared against the anchor, added to the ranking set place, and passed into ShopPeer, none of which has anything to do with a destination. Calling it peerId matches what it holds. Likewise the loop over shop.peers() names each ShopPeer "stop", which suggests a stop on a route; shopPeer says what it is and separates it from the SafeMomentPolicy.Peer values added to out. Both are local renames with no effect outside their loops. I also need to make sure the new names do not shadow anything in scope, such as a field or parameter called peerId or shopPeer.

I am not touching the logic around these names. Blank ids and the anchor are still skipped, withHealth still flips if any peer that is not skipped has gatewayUrl or lastSeen, trailing slashes are still trimmed from gateway URLs, lastSeen is still shifted, and peers without a gateway still go through relayPeer while the rest go through peer with healthy(...). No other file needs to change.

Tests should pin the behavior that must not move. For weeks, cover the comment's cases: 3, 20 and 100 history days plus a missing field, giving 1, 2, 8 and 1. For peers, check that node "b" with peers "c" and "a" ranks 1, that blank and self ids are left out of the peer list, and that a peer without a gateway URL takes the relay path while one with a URL gets a health check.